When I open a saved code item from home, its detail screen shows the snippet as plain, uncoloured text, so even a short snippet is harder to read than it should be. A code item's detail should show its content with syntax colouring, for example with a language keyword such as "return" drawn in its own colour, while link and image details keep working as they do now. The existing check that opening items shows their detail, and that deleting an item can be undone, should still pass with the colouring in place.

Today the detail view for an opened item renders its content as ordinary text whatever the item's type. The journey test opens a LINK item, checks its detail and actions, goes back, and then opens a remote image to confirm it is cached. A CODE item gets the same treatment as any text item, so there is nothing to tell a snippet apart from a note. The need is simply that the detail view for SavedItemType.CODE applies colouring to the content it displays.

I would make the colouring produce a Spanned value with ForegroundColorSpan runs and set it on the same text view that shows the content, rather than drawing a separate styled view or changing the stored content. Keeping the stored string unchanged matters, because copy and search probably read the raw content, and lookups in the test match the view's text as "return 7". Spans leave the character sequence intact, so text matching still works. Non-code items should keep their plain rendering untouched.

Edge cases are a snippet made of a keyword alone, keywords at the very start of the content, and making sure a keyword gets exactly one colour span over its whole range rather than several overlapping ones. Other files need the highlighting logic itself and the detail screen's branch on item type. The undo snackbar's button may also be taking a different shape around this work; if its tagged view now holds a child label, the undo step in the test should click the view showing "UNDO" inside the undo_button tag rather than the tagged container. I still need to confirm how that button is laid out before relying on it.

The test should add a CODE item titled "Snippet" with content "return 7", upsert it alongside the link and image, open it from home, and assert that the displayed text is a Spanned with exactly one ForegroundColorSpan covering positions 0 to 6, the word "return". It then goes back and idles the main looper before carrying on to the image so the remaining checks run from the home screen as before.